Formatting durations of an hour or longer as minutes and seconds gives nonsense: for example, 3700 seconds comes out as 61 minutes and -3560 seconds. The seconds part should be whatever is left after the whole minutes, so 3700 reads as 61 minutes 40 seconds.

In formatMinutesSeconds, negative input is clamped to zero first. Then extraSeconds is taken as the input modulo 3600, while minutes come from TimeUnit.SECONDS.toMinutes on the full value. Seconds are computed as extraSeconds minus the seconds in those minutes. Below an hour the two quantities agree, so the result is right. Once the input reaches an hour, the subtraction takes a full-value minute count away from a value already reduced to under an hour, and the seconds turn negative. The existing comment even gives 3700 yielding -3560 as the example.

The formatter is meant to show minutes without an hour field, so minutes should keep counting past 60. I'm therefore dropping the modulo and subtracting from the full second value. An alternative would be to take minutes modulo 60 as well, but that would silently lose hours. I'll update the comment to match. Tests should cover 0, 59, 60, 3599, 3600 (60:00) and 3700 (61 minutes 40 seconds), and a negative input, which should still clamp to zero.